The Safety page's fingerprint-lock and server-sync switches only write the app state straight from the profile screen. They should go through the same settings view model path as the page's other safety actions. The fingerprint lock test should prove that flipping the switch, not a direct state write, turns the lock on.

Right now ProfileViewModel exposes setFingerPrint and setSyncData, and each one writes its value straight into the settings state. The Safety page's toggles call these directly, so the switches skip the SettingsViewModel that runs every other Safety action. FingerprintLockTest makes the same shortcut. It sets isFingerPrint on AppStateHolder itself, which means the switch handler is never tested. I'll send both switches through a SwitchEventAction on SettingsViewModel, where index 0 flips the fingerprint lock and index 1 flips sync. The handler inverts the current value instead of taking the toggle's boolean, and for that SettingsViewModel needs its appState to be internal.

In the test I'll grant PRO as before, then invoke SwitchEventAction(settingsViewModel, 0) and idle the main looper, because the dispatch may be posted. Then I'll assert that isFingerPrint is true before launching MainActivity and checking that the biometric prompt appears. Since the handler toggles, a starting value of true would turn it off, so the assertion is what pins the expected start state.